Each time the Laboratories tab (outer tab index 1) is selected, the labs panel gets rebuilt, but the work grows with every visit. Panels end up nested inside one another, and more and more selection handlers run. Switching tabs slows down the longer the page is used, and detached copies keep rebuilding themselves out of sight. Selecting the tab should refresh the one existing panel in place, with the same cost on every visit.

Today the selection handler registered on tabPanel checks whether index 1 was selected and whether the panel has widgets. If so, it clears LabsPanel.this and adds a brand new LabsPanel as a child, passing the same tabPanel. That new panel registers its own selection handler, and the old one is never removed. After n visits there are 2^n panels and 2^n handlers, doubling with every visit. Every old handler still fires, and because each orphaned panel still has widgets, each one rebuilds itself again, even though it is detached from the page.

I want the panel to rebuild itself instead of wrapping a copy. The handler already clears this panel, so it can call createLayout() on it. The rebuilt layout probably registers a fresh handler, which means the current one has to go first or they still pile up. I'll keep the HandlerRegistration returned by addSelectionHandler in a field and call removeHandler() before clearing. The getWidgetCount() guard stays as it is. I also need to check how the static shared Label behaves when createLayout() runs again on the same instance. A test should select tab 1 several times and check three things: tabPanel ends up with exactly one live handler from this panel, the panel never contains a nested LabsPanel, and its widget count is the same after each rebuild.